The volumes list fragment builds its "N volumes" header text in two separate places, once when reloading the header and once when reloading the table. The wording and plural logic should live in one place, so a later change to the header format cannot leave the two out of step.

Right now reloadVolumesHeader and the end of reloadVolumesTable each call header.setText with getResources().getQuantityString(R.plurals.GenVolumesHeaderFmt, count, count). The header path takes its count from loadVolumes().size() and the table path from volumes.size(). The two lines are identical except for where the count comes from. That duplication is the whole problem: if the plural resource or its arguments change, someone has to remember to edit both lines. I plan a small private helper that takes the count and sets the text, and both paths will call it. I won't fold the table path into reloadVolumesHeader, because that would call loadVolumes() a second time when the volumes list is already in hand.

On edge cases, reloadVolumesHeader keeps its null check on header before calling the helper, so nothing changes there. The table path called header.setText with no null check before, and it still does so through the helper, so its behaviour is also unchanged. The helper itself does no null check. Nothing outside this fragment needs to change. A test should check that after either reload the header shows the same plural string for the same number of volumes, including zero and one.